The info tab's formatting tests are split across two methods, and several assertions repeat the same rule with slightly different inputs. Like the other screen tests being trimmed now, they should be one compact test. It should still pin the rules that matter: no battery row without a reading, level plus plugged or charging state, memory under 1 GB shown in MB, and the maker's name put in front of a bare model.

Today one test walks the battery row through charging, plugged and unplugged. A second test checks that 512 MB stays in MB and 1.5 GB switches to GB, that "Acme Phone 2" is not prefixed twice, that "Acme P2" gains the maker, and that the GL_VERSION string is cut to "OpenGL ES 3.1". Many of these are variations on one rule, and the suite is being slimmed. I want one test that covers each formatting rule once, with short comments saying which rule each step checks.

The battery steps can run in order. With no level set, `major(props, "Battery")` is null. After setting the level to 0.456 and connected, it is "46% BatteryPlugged". Setting charging then gives "46% BatteryCharging". For memory and device, 512 MB with manufacturer "Acme" and model "P2" gives "512 MB" and "Acme P2". The unplugged token, the GB case, the no-double-prefix case and the 3D API shortening drop out of this test. I still need to check whether something else exercises them, or whether losing them is acceptable, before I settle on this. The `GB` constant may then be unused here and should get a look.